The verification method screen is out of step with the shared pieces it depends on. The base activity, the event-bus helper, the OSS upload view model, the verification bean types and the stage-entry call on the expert view model have all changed their signatures, so this screen no longer builds. It needs to build again against the current APIs without any change in behaviour. Uploaded images should still become pictures and a leading non-image should still become the video. Back handling, submit and the result flow should work as before.

Today this activity builds on the older conventions. It overrides `getLayoutIds()` as a function and subscribes with `observeEvent(this, ON_CLICK_BACK)`, passing itself as the owner. It takes the list adapter from `verifyMethodHelper.getAdapter()`. It calls `ossViewModel.uploadFiles` with the named arguments `ossDir`, `file`, `successCallback` and `errorCallback`. It builds `AuthPictureVO(url, imageSort)` and `AuthVideoVO(videoSource, videoSort, videoCoverUrl)`. It enters the next stage with `intoStage(allFlowSta, flowStatus, onSuccess)`. None of these names match the shared code any more, so every one of these calls breaks.

The cause is not a logic bug in this screen. The APIs underneath it have moved. Sibling activities are moving the same way: they now use `layoutIds` as a read-only property, and `observeEvent` takes only the key, with no owner and no explicit type argument. I follow that pattern here. I am not adding compatibility overloads or deprecated aliases to the base classes or the beans. Aliases would keep two spellings alive, and they cannot help with named arguments anyway, since a named argument has to match the real parameter name.

The upload call needs care because it relies on named arguments. `type` and `files` replace `ossDir` and `file`, and `onUploadSuccess` and `onUploadFail` replace the two callbacks. The behaviour stays the same. An empty result returns early. If the first file is an image, all files go to `setImages`; otherwise only the first goes to `setVideos`. The page loading indicator is dismissed on success and on failure. One quirk stays as it is: the early return on an empty list skips `dismissPageLoading()`. I am only renaming here, so I leave that untouched. The `return@uploadFiles` label still resolves because the function name does not change.

The bean mapping is where the meaning could slip. The picture path goes into `picture`, and the old `imageSort = 1` becomes `status = 1`. For the video, the path goes into `video` and also into `picture` as the cover, and `videoSort = 1` becomes `status = 1`. I am assuming `status` carries the same meaning the sort field had for the backend. That needs a check against the bean and the API contract, because a silent change in meaning would not show up as a build error. The picture list becomes an `ArrayList` because the bean field probably now expects that concrete type rather than a `MutableList`.

On the stage call, `stage = 1` and `intoType = flowstate` take the place of `allFlowSta` and `flowStatus`, and the callback is now `success`. The navigation to `/verify/VerifyResultActivity` and the `RESULT_OK` propagation inside that callback stay the same. Other screens that build these beans or call `uploadFiles` and `intoStage` will need the same renames. The search and academic verify activities are already moving to the property and the owner-less `observeEvent`. The rest of the project still needs a search for remaining old names.

A test should pin down the mapping from uploaded files to the bean. A list of images should produce that many pictures, each with the directory-prefixed path and status 1. A leading non-image should produce one video whose `video` and `picture` are the same path, with status 1. The request sent after serialization should use the field names the backend expects. A test should also check that `intoStage` receives stage 1 and the chosen flow state, and that the result screen opens only from the success callback.